Event-bus notifications (list, favorite, recent, category, splash loading) are posted and checked as string literals typed by hand at each site. Nothing checks that a posted name matches the one a screen listens for, so one typo or rename quietly stops a list from refreshing after a delete, favorite toggle, recent update, category edit or splash load. Some names are also unclear, such as a generic "update list" event that really means the all-documents list. Each event name should be defined once and shared by every poster and listener, with names that say what they refresh.

Today the document helper posts plain strings to EventBus: "EVENT_BUS_UPDATE_LIST" after a document is deleted, removed from favorites or removed from a folder, "EVENT_BUS_UPDATE_FAVORITE" when the favorite list in shared preferences is rewritten, and "EVENT_BUS_UPDATE_RECENT" after the recent list changes. The splash loader posts "EVENT_BUS_UPDATE_START_LOADING_SPLASH" and "EVENT_BUS_UPDATE_LOAD_SPLASH". The DAO posts "EVENT_BUS_UPDATE_CATEGORY" when a category is added, deleted or renamed. Subscribers probably take a String and compare it against their own copy of these literals, so nothing but careful typing keeps the two sides in step.

I'll move every name into the shared Constants class and post the constants from ExcelUtils, LoadSplashTask and MyDAO. I'm keeping them as String constants, not event classes or an enum, because the existing posts already use strings and the subscriber methods probably take a String too. Changing the event type would mean rewriting every onEvent signature and its dispatch at once. While I'm at it I'll give two events clearer names: the generic list update becomes EVENT_BUS_UPDATE_ALL_LIST and the finished-splash event becomes EVENT_BUS_UPDATE_LOADED_SPLASH.

The risk is in the subscribers. If the value of a constant differs from the old literal, which is likely for the two renamed events, any listener still comparing against the old string will never fire again. So every subscriber that checks these strings needs a look, and each should compare against the same constant. The compiler won't catch a leftover literal. The rest of the flow doesn't change: the ExcelUtils posts stay inside their try blocks, and the splash task still clears its lists and sets isLoadingSplash to false in the same places.

A test should check that deleting a document or removing it from favorites posts the all-list event, and that the favorite and recent changes post their events. It should also check that add, delete and update of a category each post the category event, and that the splash task posts start and then loaded. Most important, the screens that listen should actually refresh on each of these events.